After the map is re-requested from onBoundsReady, the marker manager is rebuilt, so markers and icon loads tied to the first manager are orphaned. Photo markers can go missing or become stale after the camera rests. The map should keep one consistent set of markers throughout.

Today onMapReady unconditionally assigns a new MarkerManager every time it runs. The map is requested again from onBoundsReady, so onMapReady runs more than once, and each call throws away the previous manager along with whatever subscription, selection marker and pending photo-icon targets it owned. The old manager can still hold asynchronous Picasso callbacks, and those can add markers after the list has been replaced. I make only the first onMapReady create the manager by guarding the assignment with a null check, and I keep the rest of onMapReady's setup as it is. The comment at getMapAsync needs to say this too.

Keeping the instance matters because MarkerManager now holds its photo-icon targets strongly until they call back. A fresh manager would drop that set. A test should pan and zoom, switch to attractions, force a garbage collection while icons load, then check that every expected photo marker appears and stale ones are gone.